The path-morphing drawable and several other classes use the project's own list, iterator and helper types for things the Kotlin standard library already provides. This duplicates library code and makes point lists harder to pass to or from ordinary Java and Kotlin code. The drawable should expose and build its sampled points as plain standard lists, using the library's own list-building helpers. Behaviour must stay the same: the same sample counts per contour, the same first-point marking, and the same read-only result. The rest of the project should move the same way so the shims can eventually go.

Today `startPoints` and `endPoints` are typed as `BuildableList`. `samplePoints` measures the path twice. In the first pass it collects contour lengths into a list made by `StdlibHelpers.createMutableList`, freezes it with `StdlibHelpers.toImmutableList`, then walks it with an iterator cast to `BuildableListIterator` to sum the total length. In the second pass it gives each contour a share of 480 samples proportional to its length, with at least 4 per contour, gathers the samples into another helper-made list and returns that list frozen. The algorithm is sound. The problem is the bespoke types, which mirror what Kotlin's builder list already does and force callers to depend on them.

I'll type the fields and the return value as `java.util.List` and build both lists with `CollectionsKt.createListBuilder`, sealing them with `CollectionsKt.build`. This keeps the mutable-then-read-only pattern exactly instead of swapping in an `ArrayList`, which would silently hand callers a mutable result. The iterator casts become plain `ListIterator` casts. They are redundant now but harmless, and I'll leave the loop structure alone so the sampling arithmetic is untouched. One edge case matters: after `build`, the builder must not be written to. Here `contourLengths` is only iterated after sealing, and `resultList` is returned right away, so that holds.

Other code moves the same way: the list, set, coroutine and `Unit` shims in other classes, and the VPN service's set unions and empty sets. The Kotlin stdlib must be on the classpath; I still need to check the build setup. The drawable's constructor and `pointCount` read the sampled lists, so those still need a look to confirm they only use `List` methods. Once nothing references `BuildableList` or `StdlibHelpers`, they can probably go. A test should sample a multi-contour path and check that the total sample count and the per-contour minimum of 4 are unchanged. It should also check that the returned list rejects modification and that the morph between start and end points still draws the same.